Three list and screen bugs in the student-facing app need fixing, with tests that pin each one down.

First, when a student opens My Profile before any attendance is recorded for the month, the monthly percentage is computed as 0 divided by 0. The screen and a toast show "NaN" instead of a sensible 0.00%.

Second, birthday rows on the student dashboard keep the previous person's photo when a recycled row belongs to someone with no photo. Upcoming-class rows do the same with the teacher's photo.

Third, an answer accepted with an empty reply should leave the questionnaire open.

In StudentProfileFragment the month's presentPercentage is presents as a Double, divided by dataColl.size, times 100. The existing comment admits that an empty dataColl gives NaN. The value goes to showToast, to the progress bar through toInt(), and to tvPercentage through formatWithOnlyTwoPlaces. toInt() quietly turns NaN into 0, so the bar looks fine, but the toast and the label read NaN. The smallest honest fix is to guard the empty case with 0.0 before dividing, and to update the comments so they no longer describe the NaN behaviour. I'd rather do this than sanitize the output afterwards, because every consumer then gets a real number.

For the adapters, the cause is probably that onBindViewHolder only loads an image when a photo URL is present. With no URL it leaves the ImageView untouched, so a recycled holder keeps the old drawable. The bind needs to always set something, either a placeholder or a cleared image, on the no-photo path. That has to happen in both BirthdayListAdapter and UpcomingClassAdapter, and I still need to check exactly how each one loads images today. The questionnaire observer also needs a look for how it handles a success Resource whose data is null. It should not close or navigate away.

For tests, I'll build a profile test that serves an empty StudentAttendance list. It should assert that the yearly text is "0.00%" and that no toast read "NaN". The adapter tests create a holder under a themed parent and seed the ImageView with a ColorDrawable. After binding a row with no photo, they assert the drawable is no longer the same object. Building that parent belongs in the shared AppDriver as rowParent, wrapping the application in AppTheme so that row layouts inflate as they do in the app.